The pull-to-refresh header ad code works with `PtrAdInfo` objects, which carry the show duration and the image url to display. The channel cache, however, still stores and hands back plain stored `PTRConfig` entries. As a result, the ad manager cannot take a channel's cached ads and use them directly as header ads.

What's wanted is for the cached list of a channel to already be header ads. Each one should keep everything from its stored config plus its local image path, source and channel. This should hold both for freshly cached entries and for entries reloaded from the database.

Today the cache maps a channel id to a `LinkedList<PTRConfig>`, and the two places that fill it produce plain configs. `cacheEntry` copies the incoming item with `PTRConfig.copyToNewConig` and then sets the local image file path, the source (the request id) and the tid (the channel id). `reloadCache` clears the map, reads configs from `PTRConfigDao` and appends each one under `getAdChannelId()`. `getCachedList` returns those lists as they are. The manager's `getPtrAds` expects a `LinkedList<PtrAdInfo>`, so the element type is simply wrong at the source.

Now that `PtrAdInfo` extends `PTRConfig` and can be built from a config by copying its instance fields, I'd rather convert once, where entries enter the map, than convert on every read. The map, the new lists and `getCachedList` all change their element type to `PtrAdInfo`. In `cacheEntry` I keep the `copyToNewConig` step and wrap its result. Because `PtrAdInfo` is still a `PTRConfig`, the existing setters for image path, source and tid keep working on the wrapped item, and the caller's `adItem` is not touched. In `reloadCache` each DAO config gets wrapped before it is appended, and grouping by channel id stays as it is.

The field copy walks `PTRConfig` and its superclasses and skips static fields. Any field that class hierarchy declares privately is carried over. `PtrAdInfo` declares no instance fields of its own, so nothing there is left unset. Any other code that reads `getCachedList` or the `cache` map and expects `PTRConfig`-typed lists still needs a look. Tests should pin down four things:
- After caching an entry, the channel's list holds a `PtrAdInfo` whose config fields match the input and whose image path, source and tid are set.
- The original item is unchanged.
- A reload regroups stored configs by channel with their values intact.
- A null cache or empty channel id still yields null.